Several local variables in the "people you may know" fragment have names that say nothing about what they hold: `onCreateView`, `linkedHashMap`, `i`, `arrayList`, `strArr`, `z` and `z2`. This makes the view setup, the follow-all click handler and the section-title insertion hard to read and review. One local even shares its name with the method it lives in. I'd like these locals to carry names that describe their contents, with no change to behaviour. The follow-all request, the status reports and the list layout should stay exactly as they are today.

In `onCreateView` the inflated view is stored in a local that is also named `onCreateView`. Java accepts this, but on a quick read it looks like a call to the method. The view is used to find `changeButton`, `followAllButton` and `btn_followed`, and then it is returned. I'll call it `root`. Nothing captures it inside the anonymous listeners, so the rename only touches the lines in that method body.

The follow-all click handler is where the bad names cost the most. `linkedHashMap` maps a user's position among user items to that user's id, and only users whose `isFollowing()` is true go in. That is the set of followed ids, so I'll name it `followedIds`. The counter `i` moves only when an item is a user or a `RecommendUser` and skips section titles. Its comment already says "position among the user items only", so `userIndex` fits. I'll keep `i2`, the plain adapter position loop, as it is. That keeps the change narrow, and the two names no longer look alike once `i` becomes `userIndex`. `arrayList` becomes `ids` and `strArr` becomes `idArray`. Both feed `followAllUsers`, so their names should say they hold ids.

In the section-insertion code, `z` and `z2` are flags for "the users list is non-empty" and "friends is non-empty". I'll rename them `hasUsers` and `hasFriends`. The `titlePosition` expression then reads as what the comment says: after the friends section when there are friends, otherwise at 0.

I'm doing a pure rename and not restructuring. That means no pulling the follow-all body into its own method, no removing the `ids.size() > 0 ? ... : new String[0]` ternary (which `toArray` makes redundant), and no reworking the `keySet()`/`get` loop into `values()`. Each of those could be defended on its own. But mixing them in would turn a change a reviewer can check name by name into one that needs behavioural review. The conversion loop keeps the insertion order of the `LinkedHashMap`, and the comment there relies on that order, so I leave its shape alone. Any comments that don't match the code they describe are for a separate change, not this one.

Edge cases are mostly about scoping. The new locals have to be checked against fields and against each other. `root`, `followedIds`, `ids`, `idArray`, `userIndex`, `hasUsers` and `hasFriends` all need to be confirmed as not already in use as locals in the same scopes. If the fragment or `BaseRecyclerFragment` has fields with any of those names, the local would quietly shadow the field. That is harmless here, because every use is a plain local reference, but it is worth a quick check. `pymkFragment.statusReporter.reportFollowList` must keep getting the same map object in both branches, the empty one and the non-empty one. Only the name changes. No other file refers to these locals, so nothing else has to change.

Tests should show that behaviour is unchanged. For items [title, A, title, B, C] with all users followed, the reported map should have keys 0, 1 and 2 in order, and `followAllUsers` should get the ids in that order. When nobody is followed, the page should exit and the empty map should still be reported. An empty adapter should do nothing. With three friends and a non-empty users list, the users title should land at position 4, and the friends range should notify from 0 for four items.